NotificationScheduler calls WorkManager methods under single-letter names (a, e, b) that the public WorkManager and OneTimeWorkRequest.Builder APIs do not provide. The class should use the real API so local notification scheduling and cancelling compile and can be tested with WorkManager's test helpers.

Today the scheduler gets a WorkManager instance and calls a(uniqueId) before enqueueing. It builds the request with e(delayMillis, MILLISECONDS), a(tag) and b(), and cancelNotification also calls a(uniqueId). These names are unclear and probably do not resolve against the androidx.work library. The surrounding logic already says what each call is meant to do: cancel any earlier work with the same unique id, set an initial delay, add the tag, and build. So I map them to cancelUniqueWork, setInitialDelay, addTag and build. Everything else stays as it is, including the input data keys read by NotificationWorker and enqueueUniqueWork with ExistingWorkPolicy.REPLACE.

The explicit cancel before REPLACE is redundant but harmless, so I keep it. A new Robolectric test imports NotificationScheduler together with WorkManagerTestInitHelper and SynchronousExecutor. It should check three things: scheduling leaves one enqueued work item under the tag, rescheduling replaces that item rather than adding a second one, and cancelNotification leaves it cancelled.